The reward-guide dialog has fallen out of step with the shared helpers it relies on. The "more ways to get" link and the analytics page paths must be built through the current URI-builder and page-lookup APIs. What the user sees, and the events that get logged, should not change.

Right now the "more ways" click builds a BoosterUri inside an apply block. It appends the "/to" path and a "url" query parameter taken from UrlConfig.moreGetMethodUrl(), calls buildUpon() inside the block, and then build() on the result before passing it on. I mean to switch this to rebuild() followed by getUriString(). That probably gives the string form the receiving call now expects, but I still need to check that receiver. UrlConfig also needs to expose moreGetMethodUrl(), reading accelerationTimeUrl from the global config. That value falls back to "" when the config is missing, so the link can carry an empty url. That edge case is worth checking.

getActivityPage is now used as an extension on the activity. I'll use activity?.getActivityPage() in the result event, which keeps the null path when the fragment is detached. I'll use requireActivity().getActivityPage() for the view event, which throws when no activity is attached, exactly as the current code does.

Other parts of this fragment that touch the dialog's view-binding fields probably need a look, because those fields were renamed. A test should pin down three things: the generated link keeps "/to" plus the encoded url parameter, the analytics path is the same as before for an attached activity, and the path is null when the fragment is detached.